The repository caches terms-and-conditions and privacy-policy entries once per instance and ignores the locale on later calls. A user who switches language therefore keeps seeing the legal text for whichever locale loaded first. That is wrong for content users are expected to read and accept in their own language. Both fetches should return entries for the locale they are asked for. A repeat request for the same locale should still be served from the cache without another network call. The doc comments on both methods should describe the new behaviour.

Today `fetchPrivacyPolicy` and `fetchTermsAndConditions` only check whether `privacyPolicyEntries` or `termsAndConditionsEntries` is null. The first successful response is stored, and every later call gets it back whatever `locale` it passes. The existing doc comments say so outright. The cause is that the cache key is nothing at all. The locale is passed through to `cmsDataSource` on the first fetch and then forgotten.

The smallest fix that matches how the rest of the class caches is to remember the locale that each cached list belongs to. I add a nullable `privacyPolicyLocale` and `termsAndConditionsLocale` beside the entry fields. I treat a locale mismatch the same as an empty cache, and I set the locale in `onSuccess` at the same moment as the entries, so the two always describe the same response. A map keyed by locale would keep every language ever fetched. That is more state than needed when users rarely switch back and forth, and it would depart from the single-field pattern the other cached entries use. With the single-slot approach, switching locale and then switching back costs one extra fetch, which is acceptable.

Edge cases to keep in mind. On failure neither field is touched, so the previous locale's cache stays valid for that locale. If two calls for different locales are in flight, whichever finishes last wins the slot, but each observer still gets its own response. The cache-hit branch further down still returns the stored list; it can stay as it is, because the new condition guarantees the stored list matches the requested locale. A test should show that a second call with the same locale does not hit the data source, that a call with a different locale does and delivers the new entries, and the same for both methods.